Several click handlers across the app use placeholder names for intents, lambda parameters and listener arguments, such as i2, view1, view2, view3 and arg0–arg3. These make the code harder to read. Give them descriptive, conventional names while keeping behavior exactly as it is.

In StavkaDetalji's item click handler, the branch that opens UlazArtikala builds an Intent called i2. It puts the "KljucUlaz" extra on it, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity for result with request code 8. The name i2 suggests a second intent somewhere nearby, which can mislead a reader. I'll rename it to intent. That matches the convention going in elsewhere, where lambda parameters become v and onItemClick arguments become parent, view, position and id.

The rename is local to that branch's block. The extra key, the flag and request code 8 stay exactly as they are, and so does the comment noting the "KljucUlaz" versus "kljuc_ulaz" mismatch. I still need to check that no other variable named intent is in scope in that handler, so the new name doesn't shadow or clash with one. No test should change. Behavior is identical, so a successful build is the main check.